Enumerating refs under a prefix should name each ref, symbolic ones like HEAD included, by its full ref name. The prefix check and the branches built from each ref, plus the later resolution of symbolic refs, must all use that full name so callers get correct branches.

Today the scan over `refStore.scanRefs(prefix, ...)` takes `ref.getName()` for three jobs: the `AssertUtil.check` that the name starts with the prefix, building the `Branch` via `Branch.of`, and, for deferred symbolic refs, calling `refStore.resolveObject` before handing the result to `symbolicCallback`. On `Ref3`, `getRefName()` is the accessor meant for the full ref name. `getName()` probably returns something else, or is on its way out. Either way, the prefix check and `Branch.of` both need the full "refs/..." form.

I switch all four uses to `getRefName()` and leave the loop's structure as it is. Symbolic refs are still deferred and resolved after the scan, so the resolved target can be a `Branch` and not an `ObjectId`. Callers such as the HEAD collector in NoteRefs have to cope with that. Any other `Ref3.getName()` callers still need a look. A test should check that a symbolic HEAD reaches the callback under its full name and that its resolved target gives the right object id.